The reset button content in the category filter sheet calls Compose runtime and UI through short, opaque member names like composer.u(), composer.C(), ComposerKt.H(), ComposerKt.Q and ComposerKt.P, and through a type called androidx.compose.ui.text.p. This makes the code hard to read, review and keep in line with the real Compose API. We want it to refer to the real Compose names, with the imports it needs, so it reads like ordinary Compose code. Behaviour must stay exactly the same, and this file must match the sibling composable files that are being brought to the same naming.

Right now the invoke body of ResetButtonContent checks `(i & 17) == 16` together with composer.u() and then calls composer.C() to skip. Otherwise it brackets the drawing with ComposerKt.H()/Q(...)/P(). It reads a text style typed as androidx.compose.ui.text.p from the local colors and a color long from the local shapes, then draws the label through TextComposables.b. The logic is fine. The problem is that none of these names say what they do. A reader has to guess that u() is the skipping check, C() skips to group end, H() asks whether tracing is in progress, and Q/P start and end the trace event. The sibling files are moving to startRestartGroup, changed, changedInstance and Modifier, so this one would stand out if left as is.

I'll map each call one-to-one: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd. The local becomes TextStyle, and the text call goes through androidx.compose.material3.TextKt.b. The file also gets imports for BoxScope, Composer and ComposerKt. I'm deliberately not restructuring the skip condition or the argument list. The mask 17, the group key -1095357956, the trace string, and the trailing 0, 0, 65530 all stay exactly as they are, because changing the mask or the trailing arguments would change skipping or default handling. The same goes for keeping the label as a constructor field, not a slot input, as the class comment notes. Renaming AppTheme accessors or the odd `.c()`, `.h().g()` chains is out of scope, since their real meaning is unclear to me.

Other composables in the project probably need the same renaming so the codebase compiles against one consistent API, and I should check that the material3 TextKt.b signature matches the arguments passed. A test should render the reset button, confirm the label text appears, and confirm that recomposing with the same instance leaves the output unchanged.